The forgot-password screen, and the login and device screens around it, use vague or awkward local names. Examples are a generic `string` for the phone number, a backticked `is` for the error-body stream, and leftover `!!` on views that cannot be null. This makes the password-recovery flow harder to read and maintain. The wanted outcome is clearer, consistent naming throughout, with behaviour left exactly as it is.

In ForgetPwdActivity, the next-button handler reads `mEdName!!.text` into a local called `string`. It checks that the value is non-empty and longer than 8 characters, and only then calls `netGetCode("recover", "phone", string)`. The `onError` handler takes the HTTP error body stream into a local named with backticks, `is`, because it clashes with a Kotlin keyword. It then parses it with SAX inside `use`. Nothing here is broken; the names just hide intent. I'm renaming `string` to `phone` and the stream to `inputStream`. The same name goes into the sibling activities (ResetPwdActivity, FlashActivity, MyBLEDeviceActivity) so that the XML-error parsing reads the same everywhere.

I'm also dropping the `!!` on `mEdName`. The other call sites already use `mEdName.text` without it, so the property is probably non-null, but I'll confirm its declaration compiles without the assertion. I deliberately keep the conditions and the toasts untouched, including the `<= 8` length check and the `use` block that closes the stream. No behaviour changes, so no new test is needed. The existing flow should still request a code only for inputs longer than 8 characters.